Across the patient app, each activity and fragment builds its own Volley request queue, and some build a new one on every submit. Each queue brings its own worker threads and cache, so they pile up. Network calls should share one app-wide queue so resources are not wasted as screens open.

Right now VisitHotDepartmentActivity calls Volley.newRequestQueue(this) in its setup just before requestData(). Many other screens do the same, using this, getActivity() or getApplicationContext(). RegisterPasswordActivity even notes that a new queue is created on each submit. Every call starts a fresh set of dispatcher threads and a cache, and none of these queues is stopped.

I'll have every caller fetch MyApplication.getInstance().getRequestQueue(), which comes from the application context. That drops the Volley toolbox import from each file. I'd rather do this than stop each queue in onDestroy, since that still pays the startup cost per screen. One thing to check: with a shared queue, a screen can no longer stop the whole queue when it closes. Any cancellation would need request tags, so I'll look for code that calls stop() or cancelAll. A test should confirm that separate screens get the same queue instance and that their requests still go through.